The payment-page tests repeat the same steps in several classes. They open the default card's card centre, tap a cell and take the next page. On the record pages they work out whether the month of a seeded record is the current one and switch to it if not. The inpatient top-up also has its own test that only checks the trade type. That test repeats an Alipay flow another test already covers. I want the shared navigation in one place, one top-up test covering both the inpatient order and the cancelled payment, and tidy imports, so the tests stay short and consistent.

Today the top-up records test builds a CardCenterActivity with an intent carrying CardManager's default card, taps "充值记录" and takes nextPage(). It then computes the date 8 days back and compares its month with the current month. It waits for "1份" to show. If the months differ, it asserts the "MM月\n有1份记录" text and taps rlyt_recent. The settlement records test does the same with 3 days, and the insurance income test repeats the card-centre part. This is copied logic with a fiddly month comparison, and any fix has to be made in three places.

The base class PaymentPages is the natural home for this, since every one of these tests already extends it. I'll give it one helper that returns the page a card-centre cell opens. A second helper moves a record page to the month of a record a given number of days ago. The records tests then reduce to a call to each, with a short comment on which seeded days they rely on. I'm keeping the month switch in a helper rather than pinning the clock. The seed data is relative to "now", so the test has to follow whatever month the record falls in. I'll keep the current behaviour: stay on the current month when the record is in it, switch otherwise. I'll also make sure the month-boundary case is still exercised the same way. loggedIn's returned activity is unused once the card centre is built inside the helper, so it can return nothing.

For the top-ups, inpatientTopUpOrdersTradeType2 goes through Alipay only to read tradeType from LAST_ORDER. The cancelled-Alipay test already drives Alipay to the point where LAST_ORDER exists. Folding the two together loses nothing. The cancelled test starts from a "hospital" top-up and checks that the page shows "充值类型|住院|". After the cancelling pay call and the wait for LAST_ORDER, it asserts tradeType "2". Then it carries on as before: idle two seconds, no started activity, confirm_pay_btn disabled, and notifyPaid on the last order returning true. The test name should say the order is the inpatient one. This also checks that a cancelled inpatient order stays unpaid, which the separate test never did.

In the same pass I'll replace the fully qualified Looper and TimeUnit references with imports. I'll drop the imports the helpers make unused: View, CardManager, CardCenterActivity, Robolectric, SimpleDateFormat and Calendar. I'll shorten the comment on the earlier notifyPaid(cancelled) assertion, which only restates the code.

The shared base needs more care. TouchFastUtil keeps its last guarded tap time in a static field. In a real app that field resets when the process dies, but Robolectric runs many tests in one process. A tap early in one test can then be swallowed as "too fast" in the next. I'll reset lastClickTime to -1 by reflection in a @Before of PaymentPages, so each test starts with no earlier tap. The settlement setup should also wait until the platform list has entries, not only until the loading text and button state settle. Otherwise it can race the list adapter. The other record-page tests switch to the new helpers the same way.

What the tests should pin down: the inpatient top-up shows the 住院 type and orders with tradeType "2". A cancelled payment starts no page and leaves the confirm button disabled. That order is still unpaid afterwards. Each records page reached from the card centre shows the seeded month's single entry with the right amount and hospital, whether or not that record falls in the current month.